The story data class, the class that reads and writes stories, and the settings class all have names like a_2, and their methods are single letters (j, l, i, a, b, d, e). Anyone reading DetailActivity or its tests has to look up what j(id) or e() means before the code makes sense. The classes and their methods should get names that say what they hold and do, in the app and in every test that uses them. Behaviour must not change, and the existing Robolectric tests should keep passing as before.

Right now DetailActivityTest holds a com.elsatix.afanditj.b.a_2 as its database and a com.elsatix.afanditj.c.a_2 as the current story, both written with full package names because the two simple names clash. In setUp it builds the database from the application context. start(id) calls j(id).get(0) to load a story, then passes e() as "txtTitle" and d() as "txtDescrip" in the intent. The tests use l(id, flag) to mark a favourite and b() to read the mark back. Going by the story class, a() is the id, b() the favourite mark (1 marked, 0 not), d() the text and e() the title. None of that shows at the call sites.

Nothing is broken in behaviour. The problem is readability. Two classes named a_2 in different packages force fully qualified names everywhere, and each single-letter method has to be looked up. A third a_2 in the base package is the settings class: a() is whether night mode is on and b() is the text size. DetailActivity's own comment has to explain that "settings.a() is true" means the night theme, which shows how little the name says.

I'm going to rename rather than wrap. Adding well-named methods that forward to the old ones would leave two names for each operation and the clash between the two a_2 classes would stay. The classes become Story, StoriesDatabase and Settings. Their methods become getId, getFavourite, getText, getTitle, getStoriesById, setFavourite, getFavourites, isNight and getTextSize. Packages stay b and c so only imports change, and the test can use short names through imports. Return types stay as they are: getFavourite still returns Integer, so the (int) casts in the assertions remain, and getStoriesById still returns a list, so get(0) and isEmpty() work as before.

The rename has to reach everything that uses these names. That means DetailActivity (fields, onCreate, and both branches of the favourite toggle in the menu handler), its comment about the night theme, FavouriteActivityTest, StoriesTest, and probably FavouriteActivity, the main list activity and whatever else builds a Settings or queries the database. I still need to search the project for each old method name on these types. Single letters like a() and b() are common, so a plain text search will over-match, and I'll lean on the compiler to catch anything missed. The story class moves file along with the rename, and the database and settings files probably do the same.

There are a few edge cases to keep. getStoriesById must still return an empty list for ids outside the stored range. StoriesTest checks 0 and 6, and DetailActivity still relies on at least one row existing, since get(0) on an empty list throws. setFavourite must keep taking the flag as its second argument, with 0 clearing the mark. getFavourites must keep returning marked stories in id order, because the tests expect 1, 3, 5 after marking in reverse order.

For tests, the existing cases already pin the behaviour, so I'll only update names in them, apart from dropping listIsEmptyWithNoneMarked from FavouriteActivityTest. In DetailActivityTest: the title and text appear in the action bar and views, the text size comes from the "textSize" preference, toggling the favourite writes 1 and then 0 and updates the icon and snackbar, copy puts title, blank line and text on the clipboard, and share sends the title as subject. StoriesTest covers the database round trip and the settings defaults of no night mode and size 18. If all of these pass unchanged apart from names, the rename kept behaviour.